The row type for the job material upload tasks table is called QueueStep, a name that says nothing about what it holds. It should be named after the job material upload task entity so readers of the queue, store, purge and DAO code can tell what each row is.

RoomJobMaterialUploadQueue builds a QueueStep when it enqueues, from an id, the SHA-256 hex of the session token, the epoch and the staged content fields. That same type is what every read of job_material_upload_tasks produces, what the DAO insert adapter takes, and what the purge action and the canUpload continuation keep. The name "step" hides that it is the persisted task row. Its job sits beside JobMaterialUploadTaskDao, and RoomJobMaterialUploadTaskStore maps it to MaterialUploadTask. So I rename it JobMaterialUploadTaskEntity. That follows the DAO name and marks it as the storage row, not the domain type.

I keep this a pure rename. Field order and constructor arguments stay as they are. Every file that refers to the type changes with it: imports, casts in the flow collector and the store, constructor calls in the query mappers, continuation fields, and the doc comments. Any missed reference in code fails to compile, so a build is the main check. Existing insert and query tests should pass unchanged.